The documentation on MessViewModelInitializer is misleading. It names the lookup it delegates to only as "d.E", which tells a reader nothing. It also says the qualifier and parameters arguments are ignored, which should not be relied on. Comments should name the real lookup and describe accurately what callers pass.

MessViewModelInitializer is a Function0 lambda that produces a MessagesViewModel for a LifecycleOwner, looked up by class. Its class comment credits an unclear name, d.E, for that lookup, and the Koin import in the file points to LifecycleOwnerExtKt.getViewModel as the real entry point. I want the comment to name that function so a reader can follow the call without guessing. The constructor comment says qualifier and parameters "change nothing". That is a promise about behaviour. Since related code changes alongside this, it may not stay true, and I don't want the Javadoc to freeze it in place.

I'll swap the promise for a plain fact: the only caller passes null for both. That is the information a maintainer actually needs. It stays correct whether or not invoke forwards the arguments to getViewModel. I still need to confirm there really is just one construction site before writing that. No behaviour changes here, so there is nothing new for a test to pin down. An existing test that resolves MessagesViewModel through this initializer should keep passing as it is.